The repository classes have misleading local names, apparently carried over from a settings repository. In the versions repository, the entity handled by `save` and `getOneOrCreateOne` is called `emailSettings`. Lists of versions are called `projects`, the argument to `delete` is called `project`, and the versions collected for removal by project id are called `bagsToRemove`. The sibling repositories for projects, project paths and version details have the same problem. I want every name to match the entity it holds, so readers don't have to second-guess the code. Behaviour must not change.

Right now `VersionsRepo` works correctly but reads badly. `save` takes a `Versions` named `emailSettings`, then persists it, commits, rolls back in `finally` if the transaction is still active, refreshes and returns it. `getOneOrCreateOne` uses the same name for the single result, or for a new `Versions` when `NoResultException` is thrown. `getAll` and `getByProjectId` collect their results into a list named `projects`, and `getPreviousVersion` stores one `Versions` in a variable also named `projects`. `delete` takes a `Versions project`, and `deleteByProjectId` loops over `bagsToRemove`. None of these names describes a version. They look like leftovers from copying another repository, and they make the code harder to review.

The fix is a straight rename inside each method. The single entity becomes `version`, lists become `versions`, and the removal list becomes `versionsToRemove`. All of these are locals or parameters, so callers are unaffected. Java call sites don't depend on parameter names, and no public signature, query string or return type changes.

While I'm here, `truncate` is needlessly indirect. It copies the field into a local `em`, builds a `Query q` from the native "truncate table Versions" statement, then calls `executeUpdate` on it. I'll call `entityManager` directly and chain `executeUpdate` onto `createNativeQuery`. The begin, execute and commit order stays exactly as it is. That was the only use of `javax.persistence.Query`, so the import goes. `deleteByProjectId` still calls the untyped `createQuery` and assigns the result to a `List<Versions>`, but that returns a `Query` only as an intermediate value, so the import isn't needed. I considered switching that method to a `TypedQuery` for consistency, but that is a separate change and I'll leave it for now.

I'll apply the same cleanup to the sibling repositories so the package stays uniform. In `VersionDetailsRepo` the names become `versionDetail` and `versionDetails`. In `ProjectPathRepo` they become `projectPath` and `projectPaths`, including in `getByIds`. In `ProjectRepo` the parameter and local in `save` and `getOneOrCreateOne` become `project`. Each of those classes imports `Query` today. Before dropping the import I need to check that nothing else in the class still refers to the type by name. Their `truncate` methods are probably built the same way and need the same simplification.

Since this is renaming plus one small inline, the edge cases are about keeping behaviour, not adding it. `getPreviousVersion` must still skip the newest row with `setFirstResult(1)` and `setMaxResults(1)`, and still return null when there is no second version. `delete` must still require a managed entity. The comparisons, ordering clauses and catch blocks must stay as they are. I'll also make sure no rename shadows the entity manager field, and that the loop variable `m` in `deleteByProjectId` doesn't clash with anything.

Tests should confirm that behaviour is unchanged, not that names changed. Saving a new `Versions` should return the same instance with its generated id filled in. `getByProjectId` should return versions newest first. `getPreviousVersion` should return the second-newest version for a project with several versions, and null for a project with zero or one. `deleteByProjectId` should remove only that project's rows. `truncate` should leave the table empty and no transaction active afterwards. Running the same checks against the other three repositories would catch any missed rename, and compiling alone will catch a dangling reference to the old names or a leftover `Query` use.